The prize list adapter still reads like Java written in Kotlin. It calls getter methods such as parent.getContext(), binding.getRoot(), prize.getAmount() and prize.getCount() where Kotlin property syntax is the norm. The rest of the lottery UI adapters are being moved to idiomatic Kotlin, and this one should match them. Rows must look exactly as they do now, including the amount and count formatting and the "--" fallback.

PrizeAdapter inflates PrizeItemBinding in onCreateViewHolder using LayoutInflater.from(parent.getContext()). It passes binding.getRoot() to the ViewHolder. In bind it reads prize.getAmount() and prize.getCount(). If a value is greater than zero, it formats it with DecimalFormat("#,###") behind a "$" prefix. Otherwise the row shows "--". Nothing in this is broken. These are Java-style getter calls that Kotlin already exposes as properties, and the IDE flags them. Sibling adapters such as AlertMatchAdapter are switching to fields like fourD.drawId, so leaving this file alone would keep the codebase inconsistent.

The change is purely syntactic. I replace the calls with parent.context, binding.root, prize.amount and prize.count. The property accessors compile to the same getters, so behaviour is identical. I considered also tidying the setText calls or pulling the repeated DecimalFormat into a shared instance, but that widens the scope and risks touching formatting. I'll keep this pass to getter-to-property only.

The amount > 0 and count > 0 conditions stay exactly as written, and so does the "--" branch. The count keeps its odd "$" prefix too; that's a separate question worth raising, not something to fix here. DrawPrize probably exposes amount and count as Kotlin properties or Java getters, and either way the property syntax resolves. There is no new logic to test, so I'd rely on compilation plus existing bind tests, if any. Those should confirm a positive amount renders grouped with "$" and that zero or negative values render "--".